Selfie verification and related features report failures through an older logging facility, so these errors go to a different sink from the rest of our monitoring. The verifier's network-error and server-error paths should report through the current monitoring analytics logger, under the same monitoring key and with the same messages. That way failures show up alongside the other monitoring data and the old logger can be retired.

In SelfieVerifier, the result-mapping branch covers two non-null cases. One is a Throwable from the network; the other is a failure message from the server. Each logs through Logger2.forKey with the SELFIE_VERIFICATION_SDK_LUMBER_MONITORING_KEY, then calls analytics.reportError with NETWORK_ERROR_KEY or SERVER_ERROR_KEY, then returns PictureVerificationResult.Error. The only thing I want to move is the logger. Across the codebase, Logger2 is reached through several differently named entry points: forKey, of, forCode, withCode and forCategory. The replacement, monitoring.AnalyticsEventLogger, uses a single forKey entry point, so here I only need to swap the receiver and import it. The Monitor import goes in too, for consistency with the other files, even though this file has no direct use for it.

The message strings, the monitoring key, the analytics.reportError calls and the returned Error result all stay as they are. That means callers and the analytics keys don't change. I still need to check that AnalyticsEventLogger's error overload accepts (String, Throwable) and (String, failure) the way Logger2 did. A test should stub a network error and a server failure, then assert that each one reports its matching analytics key and yields PictureVerificationResult.Error.